In the help scene, the Fallen One is missing outside the corridor mode. Only the door is drawn there, so the player reaches the landing spot and nobody is standing there. He should be visible at his spot, facing the landing, resting with head bowed until his name is spoken, and then rise.

Right now the render path of HelpScene draws the door when mode is CORRIDOR and does nothing for any other mode. The Fallen One exists as an event, with coordinates in Fallen (AT_X, FLOOR, HIM_Z), but he has no body in the scene. I'll add an else branch that pushes the pose, moves to Fallen.AT_X, FLOOR + 1, Fallen.HIM_Z, calls HelpFigures.oldGod and pops the pose. Reusing the existing figure and the scene's own buffers and clock is cheaper than building a separate renderer. The pose arguments and the full-bright light value 0xF000F0 are my own choice.

His waking is driven by nameAt. While it is negative, the rise factor stays at 0. Once the name is spoken it eases from 0 to 1 over 1.5 seconds, using since(nameAt) clamped with Mth and then Draw.smooth, so he never snaps upright. A test should break karma, send the player to the Fallen dimension, and read the oldGod head's x rotation. It should be near 0.62 at rest and near -0.12 once nameAt is set and about 40 ticks have passed.